The countdown timer in the unit view model can speed up. Whenever countdownTimerTicked is triggered more than once, an extra chain of 250 ms ticks begins, and the timer then advances and fires its callback too often. Only one tick chain should ever be active.

Today countDownTimerTicked ends by creating a fresh main-looper Handler and posting a new callable reference to itself, delayed by 250 ms. Each call makes a new Handler and a new Runnable, so nothing can find or cancel an earlier post. If the method is entered from somewhere other than its own scheduled tick, probably when the timer is started or restarted, a second self-rescheduling chain runs alongside the first. Each chain then calls timer?.invoke() on its own schedule, so the unit counts down too fast.

I will keep one Handler and one Runnable as fields of the view model. Before posting, I call removeCallbacks with that Runnable, which leaves at most one pending tick. Reusing the same Runnable instance matters because removeCallbacks matches by identity. A boolean "scheduled" flag is an alternative, but the Handler already tracks what is pending. Whether pending ticks should also be cleared when the view model is cleared still needs a look. A test should call countDownTimerTicked twice, advance the main looper, and check that only one tick follows every 250 ms.